The widget that shows the coming days' forecast still builds its request against the old HTTP library package and the old URL helper. The rest of the app is moving to the standard Volley toolkit, the event bus, and the renamed ApiUrls methods. Once the old package and the old ApiUrls method names are gone, this provider stops compiling and the week forecast can no longer load. The widget should fetch and show the daily summary exactly as before, but through the same request stack as the rest of the app. Weather codes should be handled in whatever type the week data now uses.

Today the provider calls ApiUrls.init() and then ApiUrls.buildWeekUrl with longitude first and latitude second. Both values are parsed with Double.valueOf inside a try that returns false on any failure. It then wraps the URL in an opaque request class z with a trailing (byte) 0 argument and queues it through a method named a on the shared queue from ImageCache. The other callers being migrated use ApiUrls.getInstance() plus descriptive getters, standard Volley requests such as a StringRequest taking url, listener and error listener, and queue.add. This file has to match them, or it breaks when the old package goes away.

I keep the same shape and only swap names. ApiUrls.getInstance() replaces init(), and getDailySummaryCoorUrl is called with the same lng-then-lat order. StringRequest replaces z, with the same WeekWeatherResponseListener and WeekWeatherErrorListener, and add replaces a. The path still returns false after queuing, because the result arrives through the listener. The bare getInstance() call looks odd with a static getter, but it mirrors the sibling files, and I'd rather not restructure ApiUrls here.

In the rendering loop, getWcode_pm and getWcode_am now appear to return String, so the local wcode becomes a String. I should check that WeatherIcons.getWeatherIconId accepts a String code, and that no other caller still expects an int. A test should pin three things: a valid lng/lat produces a daily summary URL with lng before lat; an unparsable coordinate makes the method return false without queuing anything; and night time picks the pm code while day picks the am code for the icon.